The plugin provider factory keeps its cache of providers per type in one static map that every request thread reads and fills. Concurrent first-time lookups can corrupt it or fail. The cache must stay correct when many authentication requests use it at once.

AMPluginProviderFactory holds s_providerMap, a static HashMap from AMPluginProvider.Type to AMPluginProvider. The factory returns the cached provider for a type and creates it on first use. Request threads reach this map concurrently, and a plain HashMap that is written by several threads with no synchronization can lose entries or end up in a broken state. The plugins around it are getting the same treatment, moving per-call state out of shared fields. I'm swapping the map's implementation to ConcurrentHashMap rather than synchronizing the lookup method, so that reads don't contend on a single lock. The import changes to match, and the declared type stays Map.

ConcurrentHashMap rejects null keys and values. The doc comment says a null type has its own result, so I still need to check that the lookup returns before touching the map when the type is null, and that a creation failure never stores null. The method still does a check and then a create. Two threads could therefore both build a provider for the same type, and whether that matters needs a look. A test should look up many types from parallel threads and expect no exceptions and a usable provider for each type. It should also pin down the null-type result.